The writing fragment can't be built against ViewMetrics. It reads layout metrics by names the metrics object doesn't offer: the top inset that popups sit below, the colour picker popup's size, a toolbar offset that depends on full screen, the touch radius of a selection handle, the smallest object size that still shows resize handles, a frame centred on a point, and a view's rect in the window. Java callers also expect the status bar height and screen size as plain fields. ViewMetrics should provide all of these so the fragment compiles and lays out popups and handles correctly.

ViewMetrics already holds most of what the writing fragment needs, under other names. It has statusBarHeight, handleSize, minShapeWidth and minShapeHeight. It has getToolbarOffset(isFullScreen), offsetToCenter(point, size) and getAbsoluteRect(view). The fragment asks for these values by the names it uses instead, so the simplest fix is thin forwarding members on the object. I don't want to rename the existing ones, because other callers probably depend on them.

Most of the new members are getters or one-line functions. topInset returns statusBarHeight. handleTouchRadius is half of handleSize. minObjectWidth and minObjectHeight return the shape minimums. toolbarOffset forwards to getToolbarOffset, and getGlobalRect forwards to getAbsoluteRect. The one real computation is getCenteredFrame: it takes the origin from offsetToCenter and builds a RectF spanning size.width by size.height from that origin. It needs PointF, SizeF, RectF, Rect and View imports; I still need to check which of these the file already imports.

The colour picker size is the only new stored state. It comes from the ballon_colorpicker_width and ballon_colorpicker_height dimensions, loaded in the same init path as ballonMinTop. I give both fields a 0f default so they hold a defined value if read before init runs. I still need to confirm those dimen resources exist. Java callers read statusBarHeight and screenSize as fields, so I mark both @JvmField. That drops their generated getters and setters, so I need to check whether any Java code calls getStatusBarHeight() or setScreenSize(). Kotlin property access is unaffected.

A test should pin these down. getCenteredFrame on a point with a known size should return a rect whose centre is that point and whose dimensions equal the size. handleTouchRadius should be exactly handleSize / 2. topInset should track statusBarHeight after it changes. After init, colorPickerWidth and colorPickerHeight should match the dimension resources.